The shared context object names its fields and accessors in ways that do not match what they hold. The transaction parameters are called "company params". The yes/no and numeric question data are "main strings" and "alt strings". The receipt is "status text". The demo-store flag is "order placed", the QR-scanned flag is "allowed", and the pump number is "order id". Anyone reading the demo message handler, the web service task or the transaction manager has to keep translating these names. Renaming them to say what they actually mean would make the flows easier to follow and harder to misuse.

Today the demo message handler keeps writing and reading state through the singleton context using names that hide their meaning. startTransaction builds a map with TransactionNumber and CustomerId and passes it to setCompanyParams. onAuthComplete merges MerchAuthLimit, MerchRestrictions and MaxTaxReserve through addCompanyParams. Almost every handler method starts by logging getCompanyParams. askYesNoQuestion stores its question through setMainStrings and askNumericQuestion through setAltStrings. showReceipt puts the built receipt into setStatusText. Nothing here is broken in behaviour. The names just describe something other than what the data is.

The cause is the context class itself. Its fields are offline, siteName, orderId, allowed, orderPlaced, companyParams, mainStrings, altStrings and statusText, and from their use they clearly hold something else. In the web service task, the "Demo" setup value ("yes" in any case) is stored with setOrderPlaced. In the transaction manager, the pump number is taken from getOrderId when isAllowed is false, and isAllowed really means a QR code was scanned. I intend to rename the context fields and accessors to transactionParams, yesNoQuestion, numericQuestion, receiptText, demoMode, qrCodeScanned, pumpNumber, registered and appVersion. Then I will update every caller.

I could leave the old accessors as deprecated wrappers that call the new ones, but that keeps both vocabularies alive and invites new code to use the wrong one. This is an in-app singleton, not a public API, so a clean rename across callers is simpler. I also won't change any semantics along the way. The constructor still sets the QR flag to true where it set allowed to true. resetState still clears the same maps and strings. Its comment still lists the same untouched fields under their new names. The secondary reset still clears transactionParams and the lookup table. continueAfterStoreLookup keeps its two identical branches, now testing isDemoMode.

In this handler the edits are mechanical, but they must be consistent. Every getCompanyParams call becomes getTransactionParams, including the one in showReceipt that goes through this.congoContext. The set/add split has to be kept. startTransaction replaces the map with setTransactionParams and onAuthComplete merges with addTransactionParams, so the auth limits add to the transaction number instead of overwriting it. The yes/no and numeric setters must not get swapped, because the two GUI screens read different maps. showReceipt writes setReceiptText, and the transaction manager does the same after building the summary.

Other callers need a look too. That means anything reading getMainStrings, getAltStrings or getStatusText on the GUI side, and anything using isOffline, getSiteName, isOrderPlaced or getOrderId. Those probably live in activities or fragments outside these files. The compiler will flag any remaining use once the old accessors are gone, but string keys and reflection-free logging won't be affected. Any JSON or preference keys that happen to share these names are untouched by a Java rename, so stored data should keep working.

Tests should pin down behaviour, not names. After startTransaction, getTransactionParams holds TransactionNumber and CustomerId. After onAuthComplete, the same map also holds MerchAuthLimit "15", MerchRestrictions "0" and MaxTaxReserve "0.105", without losing the earlier keys. askYesNoQuestion fills only the yes/no map and askNumericQuestion only the numeric one. showReceipt leaves the built receipt in getReceiptText. A "Demo" value of "YES" sets isDemoMode and anything else clears it. resetState empties the renamed maps and sets receiptText to "".